The help screen's image picker keeps its request code in a field named RESULT_CODE, even though the value is used as a request code. This mixes it up with Android's result codes in onActivityResult. Rename it so the name says what the field is, with no change in behaviour.

HelpFragment keeps an int field RESULT_CODE set to 0. Its own doc comment calls it the request code for the image picker. pickFile passes it to startActivityForResult, and onActivityResult compares it against requestCode before handing the chosen Uri to mUploadMessage. The same method also reads resultCode against Activity.RESULT_OK. Having a field called RESULT_CODE next to an unrelated resultCode parameter invites someone to compare the wrong thing. The fix is a pure rename to REQUEST_CODE. I'm keeping the value 0, the package-private visibility and the non-final declaration, so the logic stays the same.

Both uses, in pickFile and in onActivityResult, must change together. Because the field isn't private, other classes in the package could refer to it, so I still need to search the project for RESULT_CODE. A test should confirm that a result with requestCode 0 and RESULT_OK delivers the Uri and clears mUploadMessage, and that a different request code leaves mUploadMessage untouched.